The delete-piece list's request callback no longer compiles. It reads the start and end date pickers' selections through a `selectedList` field, but the picker component now exposes its current selection under a different field name. The deletion list must build its filter query from the chosen start and end values again.

Today `DelPieceRequestCallback2` builds its request map by trimming the search text into it. It then reads `fragment.startDatePicker.selectedList` and `fragment.endDatePicker.selectedList`. It takes the first element of each, a `MockTaskCraft` from the start picker and a `CraftInfoEntity` from the end picker, or null when the list is empty. The picker component's selection now lives in `selectedItems`, so those two field reads break. Other files are being moved to that same picker API: the delegates' `applySelection` now takes a raw `ArrayList`, and `CraftPickerHelper` now extends `ChooseDialog.ChooseProvider`.

The fix is just to read `selectedItems` on both pickers. The empty-list checks through `StringUtils.isListEmpty` and the casts on element 0 can stay as they are. I probably should not add an adapter field or rename anything back, because the other call sites are moving toward `selectedItems` as well. A test should check two cases for both pickers: an empty selection yields null, and a populated one yields the first item.